The AI chat screen crashes in two situations. Tapping send before the background socket service has finished binding throws a null-pointer error. Leaving the screen when the service never connected also crashes while tearing down. Both should fail quietly instead: an early send does nothing and keeps the typed text, and exit works cleanly. The service binding should also be released when the screen closes.

Right now the send handler checks only that the input is not empty, then adds the user and AI rows and calls jWebSClientService.sendMsg. jWebSClientService is assigned only in onServiceConnected, so a tap during the window before binding completes dereferences null. onDestroy has the same problem: it unregisters the receiver and then calls client.close() unconditionally, but client stays null if the service never connected. Teardown also never unbinds the service connection, so the binding outlives the activity.

I'll add the null check as a condition on the existing send branch rather than showing a toast or queuing the message. That way nothing is created in the adapter: no orphan user row and no AI placeholder that setAiData would never fill. The text field also keeps its content for a retry. In onDestroy I'll guard client.close() and add unbindService(serviceConnection). I should confirm that bindService is always called in onCreate, because unbinding something never bound throws. Tests should cover a send before connection (no crash, no new rows, text kept) and destroying the activity before connection.